The brand list adapter still imports its grid binder, visibility helper, view-binding lookup and image loader from older helper locations that the rest of the app is moving away from. It should use the same shared helpers as the other adapters and banner binders, so all rows bind and load images the same way and the old helpers can be dropped.

Today BrandAdapter imports bindGrid and setViewVisible from the common extension package, getViewBinding from core.view.binding.adapter, and loadImage from core.app.common.util. In convert it gets its ItemCategoryBrandBinding by calling getViewBinding(holder, ItemCategoryBrandBinding::bind). Sibling adapters and binders are moving to com.dylanc.viewbinding.brvah.getBinding, app.util2.loadImage, and the common extension's initGridViewAndAddData and setVisibility. So this file has to follow, or it is the one place still tied to the old helpers.

To keep the body unchanged, I import initGridViewAndAddData as bindGrid and setVisibility as setViewVisible. That way the existing call sites keep their names, and I avoid renaming every use across the file. The binding lookup changes to the holder extension, holder.getBinding(ItemCategoryBrandBinding::bind). The countdown cancellation keyed on tvCountDown.hashCode() stays as it is. I still need to check that the argument order and semantics of initGridViewAndAddData and setVisibility match the old bindGrid and setViewVisible. I also need to check whether the loadImage calls here use the receiver form, as DailyBannerBinder now does. A test should confirm that reused rows still bind the right brand, grid and countdown.